TextReportBuilder guards its inputs and results through calls to a helper class, O6.h, whose name says nothing about what it does. Anyone reading or maintaining the report code has to look elsewhere to learn that these are null checks. The project should also not depend on that unclear helper. I want these guards expressed with the standard Kotlin runtime null checks. The class should behave exactly as it does now: the same labels, the same failure on a null argument, and the same text and bytes produced. The sibling text-formatting classes are getting the same cleanup.

TextReportBuilder already guards its inputs and results. Both constructors check `charset`. `appendLine` and `append2` check their string argument. Every `getBytes` result is checked before its bytes are copied into `byteList`, and so are each element read back in the byte-array method and the string returned by `buffer.toString()`. Each guard is a call to `O6.h.e` or `O6.h.d`. From how they are used, `e` is probably the parameter check and `d` the check on an expression's value. The names themselves tell a reader nothing, and no other behaviour in the class hangs off these calls.

The fix is to call the Kotlin runtime directly. I will use `Intrinsics.checkNotNullParameter` where `O6.h.e` is called today and `Intrinsics.checkNotNullExpressionValue` where `O6.h.d` is called, and import `kotlin.jvm.internal.Intrinsics`. I could instead use `Objects.requireNonNull` or remove the guards altogether. I prefer the Intrinsics calls because they are what the existing calls most likely mean. Using them keeps the parameter-versus-expression distinction and the message format, so any caller that relies on the exception stays unaffected. The sibling `FixedByteWidthText` is getting the same treatment, with `Arrays.copyOf` and `StringsKt.repeat` replacing its other helpers. The printer connection code is also moving to standard APIs, so this class should match them.

I will keep every label string exactly as it is. `appendLine` names its parameter `line`, but the check passes "str". Changing that label would change the message a null produces, and this task is about readability, not messages, so it stays. The same goes for "getBytes(...)", "get(...)" and "toString(...)". Nothing else in the class changes. `lineMode` still defaults to 0 in the two-argument constructor. The buffer still gets its line ending from `appendNewline`, while the byte list always gets "\n". The comments already point out that `toString` and the byte array differ in line endings, and I will leave that difference alone.

The only edge case is a null argument. I believe the Intrinsics parameter check throws a NullPointerException naming the parameter, and `O6.h.e` probably does the same, but I will confirm that with the Kotlin stdlib version the project uses. The expression checks should never fire in practice, because `getBytes`, `ArrayList.get` on an in-range index and `StringBuffer.toString` do not return null here. The compile step also needs a check: the Kotlin stdlib must be on this module's compile classpath. That is probably already true, since the printer code is Kotlin.

A test should pin down that output is unchanged. It should build a report with `appendLine` and `append2` in a known charset, then compare `toString()` and the byte array against the values produced before this change. It should also confirm that passing null as `charset` to either constructor, or as the argument to `appendLine` or `append2`, throws, and that the message still carries the existing label.